The test fixture that seeds a sale from the start always sets up a retailer whose prices include tax. Because of that, there is no way to test selling for a retailer whose prices exclude tax. We want a tax-exclusive retailer to be coverable end to end: a found product joins the cart at its price without tax, discounts apply to that price, and the tax is added on top of the lines in the total to pay. Without such coverage, regressions in tax-exclusive selling go unnoticed.

Right now `cartFromTheStart` fills the stub backend with fixed records. The retailer always has `"tax_exclusive":false`, and the Blue Mug's catalog product carries only `priceIncludingTax` at 11.50, while the product itself is priced at 10.00 with GST at 0.15. Any test that builds on this fixture can only ever exercise the tax-inclusive path. A tax-exclusive retailer would also have no catalog price without tax to show.

The simplest fix is an optional `taxExclusive` parameter that defaults to false and is interpolated into the retailer record. Existing callers then keep today's data without any edits. I also add `priceExcludingTax` at 10.00 to the catalog product. That is consistent with 11.50 at 15%, and it stays correct for the inclusive case, so the catalog product does not need to vary. I considered a second fixture function, but it would duplicate the long record list for a one-field difference. The doc comment needs to say that prices include tax unless `taxExclusive` is set.

A new `SellStartTest` case should pin the figures down. On tapping the mug, the line reads 10.00, GST shows $1.50, and the amount to pay is 11.50. After a 10% discount, the line reads 9.00 (was 10.00), GST shows $1.35, and the amount to pay is 10.35. The view model probably has to refresh its states when it starts, so the tax-exclusive setting is picked up when the cart is first priced. That is why `SellViewModel` also launches `refreshStates()` at start-up. I still need to check that this extra launch leaves the tax-inclusive tests unaffected.